The helpers behind ImeRequest have names that say nothing, such as imeRequestGetLatestVoice1, ImeRequestGetLatestVoice2/3, imeRequestGetInterceptorVipPackage2, getVoiceEnableCoroutine, reportVoiceImeSort and the generic multipleRequests. Reading a call site means jumping into each file to learn what it fetches or handles. The wanted outcome is for every helper to carry a name that tells what it fetches, handles or resolves. Nothing the requests do and nothing any callback receives should change, so existing callers behave exactly as before.

ImeRequest's public functions delegate to top-level suspend functions and small function-object classes that live in separate files. Their current names carry only a numeric suffix or the outer method name: imeRequestGetLikeUseStyle1, imeRequestGetLatestVoice1, ImeRequestGetLatestVoice2 and 3, and imeRequestGetInterceptorVipPackage2 with its ClockPackage1/ClockStatus1 inner calls. There is also getVoiceEnableCoroutine. reportVoiceImeSort is misleading, because it reports nothing; it awaits the voice switch and then the default tab, and passes a pair to the callback. multipleRequests sounds generic, but it returns BaseResponse<Pair<DeviceInfo?, Boolean?>>, so it only fits the count-and-order case.

My plan is a pure rename that keeps each helper in its file. Fetchers take a fetch prefix: fetchLatestVoice, fetchLikeUseStyle, fetchInterceptorVipPackage, fetchClockPackage, fetchClockStatus and fetchVoiceEnable. The result and error objects become LatestVoiceResultHandler, LatestVoiceErrorHandler and LikeUseStyleResultHandler. The sort logic becomes resolveVoiceImeSort, and the pair helper becomes countAndOrderRequests. I'm not making multipleRequests truly generic. That would change its return type and reach well past a rename.

Comments that mention the old names also need updating: the KDoc on fetchVoiceImeSort and the "Unlike ImeRequestGetLatestVoice2" note. I also have to search the project for any other references. Behaviour must stay identical. That includes the sequential awaits, and the outcome where any switch value other than exactly false gives (false, false), the same as failure. A compile check plus the existing tests on callback values should be enough to pin this down.